Many Kotlin files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. Nothing in those files clashes with the plain name, so the alias only makes the callback type harder to recognize and search for. The codebase should use the real name everywhere the alias appears, with no change in behavior.

In this file, `handlePaymentError` takes a `listener` typed as `Consumer2<JsonObject>?`, where `Consumer2` is just RxJava's `io.reactivex.functions.Consumer` renamed at import. The same alias appears in the sibling payment helpers such as `retryPaymentInfo` and `applyPaymentInfo`, in the score loader and retry classes, and in the tour and deeplink APIs. In those files nothing else called `Consumer` is imported, so the alias adds indirection without avoiding a clash. I am not adding a typealias, because that would keep the odd name around. I am dropping the `as Consumer2` and using `Consumer` directly. Since it is the same type, signatures stay compatible and callers passing lambdas or objects compile unchanged.

This has to be done in every file that uses the alias at once, including anonymous `object : Consumer2<...>` expressions. Before removing each alias, I need to check the file for another `Consumer` import, such as `java.util.function.Consumer`, since that would cause ambiguity. No new test is needed. A clean compile and the existing error-retry behavior confirm the refactor.